The admin reservations list crashes on some orders. A product entry with exactly five fields gets read as a gift, and then its missing quantity field is read. Also, every cached image the list decodes leaves a file stream open, so scrolling through many rows leaks file handles. Orders with short entries should display without crashing, and image loading should not leak open files.

In the product count loop, each entry is split on "|+|". When there are at least 5 parts, `regaloOk` is read from index 3. When it is true, `cantidad` is read from index 5. An entry with exactly five parts passes the first check and then indexes past the end of the array, so it throws. I am raising the guard to at least six parts, so index 5 is only read when it exists. A five-part entry then never sets `regaloOk`. It stays at its earlier value, probably false, so it adds nothing to `pedCount`. A non-integer sixth field still throws in `Integer.valueOf`, and the comment will say so. A test should cover three cases: a five-part gift entry does not crash, a six-part gift entry adds its quantity, and a non-gift entry adds nothing.

For the image, `BitmapFactory.decodeStream(new FileInputStream(mypath))` never closes the stream. I keep the stream in a local, close it after decoding, and catch the `IOException` that `close` can throw. This matches the same fix in the other adapters rather than using try-with-resources. The `IOException` import in this file still needs a look.